Opening the equalizer from the settings tab shows a screen with no device bands. It works from the player's Equalizer button. Settings should open the equalizer the same way the player does, so the device's bands and sliders appear there too.

Today the EQUALIZER case in PreferenceValue just starts EqualizerActivity with a bare Intent. The player's Equalizer button goes a different way. It probably sets up the audio effects on the player's session before the screen opens, so EqualizerActivity finds an equalizer with bands. From settings that setup never runs, so bandSliders comes up empty. I could copy the effect setup into the settings handler, but that would mean two paths that can drift apart. Instead I'll reuse the player's own action: take the PlayerFragment held in R.id.fullPlayerContainer and invoke PlayerAction with code 7, the Equalizer action. I still need to confirm that the fragment is always attached when settings is showing. A null there would pass the cast and reach the action.

The existing settings-rows test needs shadows for the device Equalizer, BassBoost and Virtualizer from AppHost. With those, it should assert that tapping containerEqualizer lands on EqualizerActivity and shows 5 band sliders.